The earnings summary screen no longer fits its view contract. The earnings contract now has a newer view interface, with progress show and hide callbacks and a message callback under new names. The screen still implements the old interface, so it no longer builds or gets the presenter's loading callbacks.

Today MyEarningsActivity implements EarningsContract.View. Its showLoading, showLoadingWithMessage and dismissLoading each just hand off to LoadingDialogs (show, show with message, dismiss). The contract is moving to a second view interface with showProgress, showToast and hideProgress. MyEarningsDetailActivity makes the same move against BillDetailContract. I could keep the old interface and add thin forwarding methods. But the presenter probably calls only the new names, and having two sets of callbacks invites them to drift apart. So I switch the implemented interface and rename the three overrides. I leave their bodies alone, so the dialogs behave exactly as before.

One oddity: the message callback is named showToast, yet here it still opens a loading dialog with the message rather than a toast. I keep that behaviour. It needs a look at what the presenter expects when it calls it.

The tab listener now passes MyEarningsActivity.getSelectedTab into loadEarnings, so that accessor has to exist on the activity. I still need to check it is there and returns the value the presenter expects.

A test should drive one earnings load and check that the dialog appears and is dismissed through the new callbacks.